The registration wizard no longer builds because the wizard library and shared helpers it relies on now use new names and packages. Today the wizard calls the library through cryptic, unclear entry points and reads the file-dialog flag and the registration field under their old names. I want it to use the library's descriptive names for building and showing a wizard, for cancel and finish, for page validation and page rendering, and the flag and field under their current names. Nothing should change for users: the same pages, the same file chooser choice and the same title update.

Right now RegistrationWizard builds its wizard with WizardPage.A, shows it with WizardDisplayer.A, and implements the result producer through methods called A and B. The inner pages override B for validation and a method with an unclear symbol name for rendering. The file action asks AppFlags.useNativeFileDialog whether to use the AWT chooser, and after a successful render the details page assigns a new Object to Registration.token and calls BGalleryMain.updateTitle. None of these names say what they do, and the library, AppFlags and Registration have moved on to new names, so this class stops compiling.

The fix is a rename across the board, not a behaviour change. WizardPage.A becomes createWizard, WizardDisplayer.A becomes showWizard, the producer's A and B become cancel and finish, the page override B becomes validateContents, the rendering hook becomes renderingPage, the flag becomes useAwtFileDialogs imported from com.app.env, and the field becomes Registration.key. I could keep thin wrappers with the old names, but that keeps the unclear API alive and doubles the surface. Renaming in place is cleaner, and the @Override annotations help me: any page or producer method I miss fails to compile instead of quietly never being called.

I need to keep the logic exactly as it is. The licensed branch still passes only page2 and the other branch passes page1 and page2, both with the same title argument, which I leave untouched. cancel still returns true and finish still returns null. The flag check keeps its sense: true picks chooseFileAwt, false picks chooseFileSwing. I should confirm the new flag means the same thing as the old one and is not inverted. The same renames apply to NewGalleryWizard and its calls to setProblem, and probably to other users of the wizard library and of AppFlags, so I will search the project for every caller.

A test should check that the licensed path builds a wizard with one page and the unlicensed path with two. It should check that cancel returns true and finish returns null, and that validateContents is still the method the library calls when a page changes. The file action should follow the flag. After renderingPage succeeds, Registration.key should be set and the title update should run.